Our hand-written view binding classes, such as the calibration reference screen's binding, implement an unclearly named interface, D0.a_2, whose root accessor is called a(). They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(), so bindings work with ordinary AndroidX-based code and tooling.

Today CalibrationReferenceBinding implements D0.a_2 and overrides a() to return its root ConstraintLayout. It holds the three reference rows, through its nested Item class, and the screen's buttons, looking them up with RequiredViews.required. The interface and method names are opaque. Nothing outside this codebase can treat the class as a view binding, because androidx.viewbinding.ViewBinding already defines the same single-method contract under the name getRoot(). So I switch the class to implement ViewBinding, rename a() to getRoot(), and keep it returning the same root. The field lookups and Item stay as they are.

Keeping D0.a_2 and adding a bridge method would leave two names for one thing. The sibling bindings, such as CalibrationPageBinding, the tooltip bindings, ItemBinding and FragmentMainBinding, get the same treatment. Every caller of a() on these bindings has to move to getRoot(), and the remaining users of D0.a_2 still need a look. A test should inflate the layout and check that getRoot() returns the root view and that the binding is a ViewBinding.